On the payment center screen, when the IOU option cannot be selected, the offline payment icon shows as selected even though offline payment is not actually selected. The icon should show as not selected, so users are not misled about which payment method is active.

In this branch of PaymentCenterActivity, mImagePaymentIou is set to ic_payment_cannot_select and mIouStatus is set to -1. The offline image, though, gets ic_payment_selected, and right after the branch mOfflineStatus is set to 0. So the screen tells the user offline payment is chosen while the state says it is not. The existing comment even admits that only the balance status is really 1. The problem is purely visual: the drawable disagrees with the status field.

I could change mOfflineStatus to match the icon. But the comment and the flow say balance is the intended default, so the icon is the part that is wrong. I'll use ic_iou_radio_normal, the not-selected drawable, and update the comment to match. The other branches probably use the same drawable for their unselected state, but I still need to check that. A test should check that when IOU is unavailable, the offline icon shows unselected, mOfflineStatus is 0, and the balance option is the selected one.